Two pieces of animation playback misbehave, and the API tests do not catch either one. A snapshot of a running animation adds its frozen values on top of the caller's fallback. It should replace only the axes the source actually drove and leave the others as the caller passed them. A fade-out modifier attached to a play-once animation run by a controller never gets to fade, because the controller stops ticking it once the animation underneath ends. Both are covered through the public API, so the tests should check them the way real callers use it.

Today `SAESnapshotAnimation` records each part's transform by asking the source with a zero vector. `get3DTransform` then returns the fallback plus the frozen value. A caller that passes a non-zero fallback gets the two summed, and an axis the source never touched cannot be told apart from one it set to zero. I plan to capture with a NaN-filled vector so untouched axes stay NaN. On read, each non-NaN axis replaces the fallback and each NaN axis keeps it. The caller's vector is still not modified. I prefer this to keeping the add and zeroing the fallback, because callers pass real base poses in that vector. The snapshot test should check three things: a rotation where x is driven and y and z come from the fallback, a position where x replaces 7 and the other axes stay 8 and 9, and the left arm's scale reading (1, 2, 1) through the usual `get` helper.

The fade-out problem sits in `FadeOut.isActive`. Before the fade starts, it reports whatever the chain below reports. On the tick that chain stops, the controller therefore sees the modifier as inactive and never ticks it again, so the fade never begins. The existing test misses this because it wraps a raw `SAEAnimationPlayer` in a `Layer` and ticks that directly. I make `FadeOut` report active until its fade runs out. I also rewrite the test to run the ramp through a controller with the modifier attached (probably via `withModifier` on the raw animation), and check the right arm at -0.9 after 9 ticks. The direct player and loop-type imports then go unused.

Related fallout needs handling too. The model reset should run even when the stack is inactive, so the first frame after an animation shows the vanilla pose. The packet should also carry a PLAY_ONCE stage of a looping animation intact.